Intent services started by the test helper's started-service runner are created and run, but they are never destroyed. Anything they register stays alive after the run, for example receivers kept by the LocalBroadcastManager singleton, and can leak into later tests. Each intent service this helper runs should be torn down once its work is done.

Today, for an IntentService, `Services` builds it with `Robolectric.buildIntentService(cls, intent).create().get()`. It keeps only the service instance and throws the controller away. It then calls the service's own `onStartCommand`, which queues the intent on the worker thread, and idles `mServiceLooper` to drain that worker. Because the controller is discarded, nothing ever calls `onDestroy`. Whatever the service registered or started is left behind. That matches the wider cleanup effort, where the test classes now keep their activity and service controllers so they can destroy them.

I'll keep the `IntentServiceController` in a local variable, take the service from it, and call `controller.destroy()` after the worker looper is idled. That way the handled intent finishes before teardown.

I'm deliberately not using the controller's `startCommand`. It skips `onStartCommand` and runs `onHandleIntent` on the test thread, which isn't how a device behaves.

I'll leave the plain-service branch, which still calls `buildService(...).create().startCommand(0, 1)` and never destroys, for a separate look. A test should check that a later run starts with no receivers left over from the earlier one.